The jukebox screen sometimes loads resource entries with missing bytes, and it can drop key presses. InputStream.read on a resource stream may return fewer bytes than asked for, which leaves the tail of a chunk zeroed and corrupts songs or graphics on some handsets. Separately, keyPressed runs on the UI thread while the game loop reads and clears the pending-key mask, so a press that lands in between can be lost. Both should work reliably.

The loader allocates resourceData[i] sized from the offset table, and the single-entry loader allocates bs the same way. Both then call resourceAsStream.read(buffer) once and ignore the return value. A single read is only guaranteed to return at least one byte, so on runtimes that deliver resource streams in pieces the rest of the buffer stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That reuses a standard class rather than a hand-written loop. In the single-entry loader the existing catch (Exception) already swallows the exception. For the bulk loader I should check what encloses the loop. Wrapping anew on each iteration is fine because DataInputStream adds no buffering, so the position of the underlying stream stays correct.

For keys, keyPressed does a read-modify-write on keysPending from the event thread. readKeys copies keysPending into keysPressed and then zeroes it on the game thread. An OR that lands between the copy and the clear is lost. Making readKeys static synchronized locks on JukeboxCanvas.class. keyPressed is an instance method, so it needs an explicit synchronized block on the same class object. The twin canvas class probably needs the same two fixes. A test should feed a stream that returns one byte per read and check that the full chunk arrives. It should also check that a key set concurrently with readKeys shows up in either this tick or the next.